The generated Scala wrappers for the observability admin model, TelemetryRule among them, have some very long single lines. These are builder calls that convert a collection or nested value and pass it to `optionallyWith`, the `zioAwsBuilderHelper` declarations with their fully qualified `BuilderHelper` types, and the `optionalFromNullable(...).map(...)` conversions in the read-only wrapper. They run well past a comfortable line width. That makes them hard to read and review, and the style differs from the shorter lines nearby. The goal is to wrap these lines consistently across the model files without changing behaviour.

Right now, in TelemetryRule, `buildAwsValue` chains `optionallyWith` calls on the SDK builder. Each call that has to map a list, such as the source type list or `regions` run through `primitives.Region.unwrap` and `asJavaCollection`, or call `buildAwsValue()` on `destinationConfiguration`, sits on one long line together with its setter argument. The companion object declares `zioAwsBuilderHelper` with the full `software.amazon.awssdk.services.observabilityadmin.model.TelemetryRule` type inline. The `Wrapper` vals for `telemetrySourceTypes`, `destinationConfiguration` and `regions` put the `optionalFromNullable` call and the `.map` conversion on one line. Nothing is broken. The problem is only line length and readability.

My plan is to change layout only. Where an `optionallyWith` argument is long, I put it on its own indented line and close with `)(_.field)`, so the setter reference stays visible at the end. For the helper declaration, I break after the name and start the next line with `: BuilderHelper[...]`. In the wrapper vals I move `.map(...)` onto a continuation line under `optionalFromNullable(impl.x())`. The short calls stay as they are, including `scope`, `selectionCriteria`, `allowFieldUpdates`, `allRegions`, `resourceType` and `telemetryType`, so I only touch lines that are actually too long.

I could instead bring in local vals or helper functions to shorten the expressions. I'm not doing that, because these files follow a uniform generated shape. Restructuring one of them would make it drift from its siblings and would grow the change past formatting. Keeping every expression the same and changing only whitespace and line breaks means the compiled output and semantics stay the same.

The same long-line pattern shows up in the other model classes, for example CentralizationRuleSource, AdvancedEventSelector, CloudtrailParameters, WAFLoggingParameters and ConfigurationSummary. They need the same wrapping of `optionallyWith`, `zioAwsBuilderHelper` and `.map` continuations so the package stays consistent. I should probably check whether any other files in this package have lines of similar length. One edge case is the leading-colon type annotation on the helper: it has to be indented under `private lazy val zioAwsBuilderHelper` so that Scala parses it as part of the same definition. The dot-leading `.map` continuation is fine as well, because a line starting with `.` cannot begin a statement, so the expression continues.

No new behaviour needs testing, but the build has to compile cleanly. A round-trip check is the thing to pin down: build a TelemetryRule with `regions`, `telemetrySourceTypes` and `destinationConfiguration` set, call `asReadOnly`, and confirm the fields come back equal. Also confirm that `None` fields stay unset on the SDK object. That shows the rewrapped expressions still call the same setters with the same values.